When a placeholder item carries a pending play request, a controller (for example a notification or Bluetooth device) pressing play gets treated as a playback resumption request instead of running the pending request. Play from a controller should start the requested item.

Inside PlaybackService there is a forwarding player wrapper. Its setMediaItems override ignores the real player. It only keeps the PlayRequest tag from the first item in `pending`, to be run on the next play. The real player stays empty, so getCurrentMediaItem from the superclass returns nothing. A controller that sees no current item probably asks the session for playback resumption and never reaches our play path, so the pending request is lost. That resumption behavior is inferred and still needs a check against the session code.

My fix is to remember the first item handed to setMediaItems and report it as the current item, but only while `pending` is non-null. Otherwise we fall back to super. An item without a tag clears `pending`, so the remembered item is ignored and resumption still works. Once the request has run, the code that clears `pending` should make the real player's item show again; I need to confirm that it does clear it. A test should set a tagged placeholder and check that getCurrentMediaItem returns that item and that play runs the request. It should also set an untagged item and check that the current item comes from the real player.